The generator procedures are cluttered with redundant int casts on plain integer literals, most visibly in the scheduled-tick delays (800 and 700 here, and similar values in the sibling generators). The casts add noise. In places such as `(int) 60 * 20` they also invite misreading of what the cast applies to. The code should read cleanly, and every delay and drop should behave exactly as it does now.

In GenDiamondMk4VklProcedure, both branches call m_186460_ with `(int) 800` or `(int) 700`. The literals are already ints, so the cast compiles to nothing and only adds clutter. The same pattern runs through the other generator procedures: Mk3 uses 1200/1100, Mk5 uses 400/300, and GenWoodMk3 has `(int) 60 * 20`. In that last case the cast binds only to 60, and a comment currently has to explain that. Plain literals remove the need for that comment. I'm dropping the casts rather than pulling the delays into named constants. That keeps the edit purely cosmetic and matches how GenClayMk5 already passes 400 bare. Constants would be a separate, larger decision.

The bytecode and the values are unchanged, so the delays stay 800 and 700. They are still scheduled before the Math.random draws, which means calls that end in no drop still schedule. The tier odds described in the comments are untouched. Elsewhere, comments that cite line numbers, like "line 16" or "line 142", become wrong as lines shift, so those should refer to the calls by position ("above", "below") instead. The `m_32010_((int) 0)` and ExperienceOrb `(int) 1` casts go the same way. A test only needs to confirm that each procedure still schedules its exact delay in each branch.